In the floating action button bar behavior, the local that holds the bar's current top is named `dependencyTriggerY`. That name suggests a position taken from the dependency view, but the value is the child bar's own top. The name misleads anyone reading or changing the show/hide logic, so it should say what it actually holds. Behavior should stay exactly the same.

In onDependentViewChanged, the local called dependencyTriggerY is set from child.getTop(). That is the button bar's own top, not anything read from the dependency view. It seeds expandedTop on the first callback, and it is compared against showHideThreshold, which is expandedTop minus half the height, to decide whether to apply fab_hide or fab_show. The comments around it already speak of the bar's top and the first recorded top. Apart from the "Toolbar" comments on the two branches, the variable name is the only thing that points a reader at the dependency, so the rename to barTop fixes the confusion at its source.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. The comparisons stay strictly less-than and greater-than, and the showing flags and animation calls stay the same, so hysteresis and behavior don't change. No new test is needed. Any existing test of hide below the threshold and show above it should still pass unchanged.